The generated activity subclasses compare against raw platform numbers: the options-menu handler checks the item id against 16908332, and the launch helpers gate the options-bundle overloads on SDK_INT >= 16. These magic numbers are hard to read and need comments to explain them. Replace them with the named platform constants, keeping behaviour identical.

In SettingsActivity_, onOptionsItemSelected closes the activity when the item id equals 16908332, and a comment has to explain that this is a fixed platform id. Every other item goes to super.onOptionsItemSelected. That number is the value of android.R.id.home, so comparing against the named constant says the same thing and can't be mistyped. In the intent builder's start path, the fragment branch and the plain-context branch each check Build.VERSION.SDK_INT >= 16 before calling the overload that takes lastOptions. API 16 is Build.VERSION_CODES.JELLY_BEAN, so I use that name.

This is a pure rename of literals. The constants compile to the same values, so the comparisons, the >= bound and the fallbacks stay the same. I reword the menu comment to say "home item". The same pattern appears in the other generated activities: AddCardActivity_, AddGroupActivity_, CardDetailActivity_, AboutActivity_, GroupDetailActivity_ and CardOrderActivity_. They should change together so the code stays consistent. No new behaviour needs testing. At most, a check that pressing Up still closes the activity is worthwhile.